When a contact is opened or shared, the vCard is written to a .vcf file. If writing that file fails, the FileWriter is never closed and the file handle leaks. Both the open path and the share path should always release the writer, even when the write throws.

In ContactContent, the open path and the share path do the same thing. Each builds a vCard file under getExternalFilesDir(null), named after getTimestamp(). Each then creates a FileWriter, calls write(vcf), and calls close() on the next line. If write throws an IOException, control jumps straight to the surrounding catch and close() never runs, so the descriptor stays open until garbage collection. I'll wrap the write in an inner try with close() in a finally. The outer try/catch that already handles IOException then still covers failures from the constructor, the write and the close.

I could use try-with-resources instead. I'm choosing the explicit finally because the project's minimum API level probably doesn't guarantee try-with-resources, and it still needs a look. Both methods need the same fix, and the Intent setup after the write stays as it is. A test could check that the .vcf file exists with the vCard content after the share or open call.